The view-binding classes for the dialogs and list items look up their child views through R.ViewIds, which is not where the app's view ids live. Each of these bindings should resolve its ids from the project's standard R.id resource class, so the bindings compile and bind the intended views.

In DialogNewOneBtnOneTitleBinding the bind method assigns each id before calling ViewBindings.findChildViewById. It does this for btnPopSubmit, cdBg, ivPopClose and tvPopText, in that fixed order, and breaks out of the missingId block at the first null. Every one of those ids comes from R.ViewIds. That is probably not a nested class the resource compiler generates, so these references should point at R.id. The same pattern runs through DialogInputWxBinding, DialogScrollTxtBinding, DialogRecordAudioBinding, DialogNewWxCardBinding, DialogNewConfirmThreeBinding, ItemNewCommTxtBinding and ItemChatNewIllegalTipBinding, and probably through other bindings as well. I'll search the project for every remaining R.ViewIds use.

I keep the lookup order, the declared view types and the break-on-null logic as they are, and only swap the id source. That way the exception still names the first missing view. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that a layout lacking, say, cdBg fails with that id named in the error.